The comment popup's reply flow no longer matches the APIs of the dialog, the comment cache and the list callback, which have been renamed across the socialization UI. The popup needs to use the current names so it compiles, and so a new reply still appears at the top of the selected tab's list.

Right now the popup opens a CommentDialog with setAllowComment and setComment. When a reply comes back, it adds the reply through callback.getCommentCache() and cache.addComment. It then picks hot or new comments by comparing CommentTabView.HOT_TAG with callback.getSelectedTag(). Neighbouring code has moved to other names. QuickCommentBar sets the account flag with setShowOtherAccounts and adds replies with addNewComment. CommentListView reads the cache through getDataSource() and the tab through getSortMode(), which it treats as an Object. So I rename the calls here the same way: setShowOtherAccounts(allowComment), setReplyTo(comment), getDataSource(), addNewComment and getSortMode().

The behaviour should stay the same. The reply goes into the cached list first. Then the first 10 of the hot or new list is posted as message 1. HOT_TAG.equals still works if getSortMode returns an Object. I still need to check that setReplyTo has the same meaning the old setComment had, and what the callback interface now declares. A test should post a reply while each tab is selected and check that the new comment shows up in the matching first-10 list.